On the goods detail page, following the item's brand does not seem to stick. After following a brand on one product and reopening the page, or opening another product from the same brand, the follow button should read "已关注". Unfollowing from any of those pages should switch every page for that brand back to "关注". Right now users cannot trust what the button shows.

The goods detail screen has a brand follow button, `brand_follow_btn`, whose label should show whether the logged-in user follows the item's brand. The symptom is that this state does not carry across page opens. The page probably sets its label on its own, or keys it per product, instead of reading a follow state held per brand that survives the activity. The state needs to live beyond one `SingleGoodsDetailActivity`. It must be keyed by brand, not by goods id, so that products 106 and 107, which I take to share a brand in the test fixtures, agree. Tapping the button has to toggle that shared state both ways. The fixture data for those two goods needs checking so they really do belong to one brand.

The test should cover the whole round trip. It logs in, taps follow on 106, and reopens 106 to see "已关注". It opens 107 and expects "已关注" there too. It taps 107 to unfollow, then reopens 106 and expects "关注". That catches a label that changes only on the page that was tapped, and an unfollow that never reaches the shared per-brand state.